Upgrading the app's local database from a very old schema version crashes. Installs coming from a schema older than 13 (and, for one table, older than 15) fail during the version 18 and 19 upgrade steps with a duplicate-column error on the room configuration and room users tables. Any schema version should upgrade cleanly to the current one, so users on old releases can update without losing the app or having to reinstall.

In onUpgrade, the version 18 and 19 steps unconditionally add columns with ALTER TABLE: descargaZip, tipoFormulario and mostrarMapa on configuracionSala, and tipoStaff on usuariosSala. The upgrade chain runs cumulatively, so an install starting from a low versionAnterior passes through the earlier blocks first. Those blocks probably create configuracionSala at the 13 step and usuariosSala at the 15 step from the current definitions, which already contain these columns. When the later ALTER TABLE then runs against a freshly created table, SQLite rejects it as a duplicate column and the upgrade aborts. I still need to confirm that the earlier blocks and the table constants really include all four columns.

The narrowest fix is to guard each ALTER with the version from which the table existed in its older shape: versionAnterior>=13 for the configuracionSala columns and versionAnterior>=15 for usuariosSala.tipoStaff. I prefer this to catching the SQL exception, which would hide real failures, and to checking the columns with PRAGMA table_info, which adds runtime work for something the version numbers already tell us. The other statements in the 19 block, including the esStaff column on usuario and the DROP/CREATE of departamentosSala and checkinHotel, stay as they are. Tests should upgrade from versions 12, 14 and 17 and check that each affected column exists once, and that mostrarMapa defaults to 1 on rows that already exist.